The expiry-date picker on the group screens stops at a fixed year of 2024, so once that year arrives or passes the range is empty or inverted and no future expiry can be chosen. Separately, one button on the group detail screen leaves edit mode but never opens the group member list.

In the group detail screen, the date picker's year range starts at the current year, read from `Utils.getStringDate("yyyy", date)`, and ends at the literal 2024. When the current year reaches 2024 only one year can be picked. After that, the start is above the end and the picker is probably unusable. I compute the end from the same current year plus ten, so the window keeps rolling forward and never needs manual updates. `AddGroupActivity` and `ChooseGroupTypeActivityDeprecate` use the same literal, so I give them the same expression. That keeps all three pickers consistent. I keep the parse inline rather than adding a helper, to match the existing style.

The click handler near the top of the edit-mode code only calls `quitEditMode()`. The user expects it to continue to the member list as well. So after leaving edit mode I call `goToGroupMemberListActivity()`, which probably already exists in this class. I still need to check that it builds the right intent.

Tests should tap through to the "datepicker" fragment, pick a day in a year well after 2024, and check that it is accepted. They should also check that this tap ends with the member list activity started. The popup helper probably needs to look at `mpopupEditWindow` too.